The app no longer builds: the view models create their success/error result events with argument names that differ from file to file (`message`, `errorResponse`, `error`, `errorObject`, `content`). None of these match the one result type every screen now observes. Every view model, starting with the schedule one, should compile against that single type. Each should still deliver data on success and the error text on failure.

In ScheduleViewModel, every request callback builds a GenericEvent. On success it passes the data positionally, as in GenericEvent(response?.data) or GenericEvent(schedule?.model). On failure it passes the error by a named argument, message = errorRequest or message = errorResponse. The shared GenericEvent type takes successObject and errorMessage, so there is no parameter called message. The success calls still resolve because the data lands in the first slot. The error calls do not compile. I will write the error branches as GenericEvent(null, errorRequest). This fixes the build and does not tie the calls to any parameter name. I could switch to errorMessage = … by name, and that would also work. But the positional form matches what I am doing in ConsultantViewModel, EditScheduleViewModel, BankAccountViewModel and UpdatePasswordViewModel. In those files the names were a mix of errorResponse, error, content and message. The explicit null keeps the success slot empty.

The rest of each callback stays as it is. lastPage is still set only on success, and the same LiveData receives each event. The element type comes from the LiveData the event is assigned to, so the null in the first slot needs no type hint. The error value has to fit errorMessage, which is String?, so it is probably a string already. I should check the repository callback signatures to be sure. A test should pin down two things. A failing request posts an event with successObject null and errorMessage equal to the callback's text. A successful one posts the data with errorMessage null.